When a page in the in-app web view asks to download a file, the app hands the URL to another app with a view intent. If the device has no app that can open that URL, the app crashes. It should stay open and drop the request instead of dying.

In WebPageActivity the web view's download listener builds an Intent with ACTION_VIEW and the download URL, then calls startActivity with nothing around it. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since no one catches it, the activity crashes. The same unguarded pattern sits in WebPageFragment, H5ServiceFragment, H5MainFragment and GuiYangHeadLineFragment, so I give them all the same treatment.

I could check resolveActivity before starting the intent. But on newer Android versions package visibility limits can make that check return nothing even when a handler exists, so wrapping startActivity in a try that catches ActivityNotFoundException is the narrower and more reliable fix. For now I only print the stack trace. The download is quietly dropped, and a toast or dialog could come later. Other exceptions are left to propagate as before. A test should fire a download with no handler installed and confirm the activity survives, and confirm the intent still starts normally when a handler exists.